The shared title bar shows its extra "更多" action even on screens that never set one, such as About Us, where it looks like a broken button. Those extras should stay hidden unless a screen explicitly asks for them.

The About Us screen, reached from the mine tab through "关于我们", uses the common title bar. The bar's "更多" extra appears there, although AboutUsActivity never configures it. The likely cause is that the shared title bar layout or its setup leaves the extras visible by default. Every screen that does not touch them inherits that state. Rather than hiding the extra in AboutUsActivity alone, I want hidden to be the default, so new screens are correct without extra code. Any screen that really uses the extra then has to turn it on explicitly. That means checking which screens rely on the extra being visible and making sure they still set it.

In MineScreensTest, I extend the existing About Us walkthrough. After laying out the screen, the test asserts that shown(...) returns null for "更多", with a comment explaining the default. The version text and the privacy link checks stay as they are.